The newbie chest opening view calls Lottie through single-letter methods such as j, d, c, i, w and g, on the composition factory, the composition task, the composition, the image assets and the animation view. These names say nothing about what each call does. They are also unlikely to match a normally published Lottie library, so the code is hard to read and may not build against one. Other Lottie users in the app are being moved to the library's documented API. This view should be moved the same way, and loading, swapping the gift image, playback and dismiss cleanup must behave exactly as they do today.

Right now `loadLottie` calls `LottieCompositionFactory.j` to load one of two asset files, chosen by whether `getChestType()` is 1. It then attaches the success and failure listeners with `d` and `c`. `onDialogDismiss` detaches them with `j` and `i`. `loadAnimation` goes through `composition.j()` to find image asset "1" or "0". The download callback scales the bitmap using `asset.e()` and `asset.c()` as the size and stores it with `asset.f(...)`. `playAnimation` starts the view with `w()` and adds an animator listener with `g(...)`. The logic is fine. What is wrong is the surface it calls through: nobody can tell which letter is width and which is height, or which `j` means load and which means remove.

I'm replacing each call with the documented Lottie name that does the same thing. The factory call becomes `fromAsset` and the task calls become `addListener`, `addFailureListener`, `removeListener` and `removeFailureListener`. The composition call becomes `getImages`, the asset calls become `getWidth`, `getHeight` and `setBitmap`, and the view calls become `playAnimation` and `addAnimatorListener`. Wrapping the letter calls in local helpers would keep the dependency on the unclear names, so I'm not doing that. A straight rename matches how `PkWinnerMvpLottieView`, `NewbieChestView`, `GlobalMsgView` and `MessageBannerView` are being converted alongside.

The mapping has to be exact. `e()` becomes width and `c()` becomes height, which keeps the argument order of `BitmapScaler.scaleBitmap` unchanged; if I swapped them, non-square gift images would come out distorted. On the task, `j` and `i` are removal while `d` and `c` are registration, so mixing these up would leak listeners after dismiss. The static `successListener` and `failureListener` fields stay as they are. `onDialogDismiss` removes those same instances, which is why they are assignments rather than inline lambdas. The null check on `compositionTask` is kept.

The build needs to resolve these calls against the Lottie dependency, and that still needs a check. A test should confirm that the with-gift asset is loaded when the chest type is 1 and the plain one otherwise. It should check that the replaced bitmap takes the asset's width and height, that the animation plays once the composition is set, and that dismissing the dialog before loading finishes means neither listener is called.